The tip and loading dialog helpers in the base activity and base fragment pass bare integers (1, 2, 3, 4) to the QMUI tip dialog builder to choose the icon. Nobody reading the code can tell which number means loading, success, fail or info without looking up the library. The helpers should say which icon they want in readable terms, with no change in what users see.

Right now `BaseActivity` sets the icon in four helpers with literal ints. `showLoadingDialog` uses 1, `showSuccessTip` uses 2, `showTipDialog` uses 3 and `showErrorTip` uses 4. `BaseFragment` does the same in its `showTipDialog` (3) and `showLoadingDialog` (1). `QMUITipDialog.Builder` exposes named constants for these: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. So I'll reference those directly instead of adding our own constants or an enum wrapper, which would just duplicate the library's names. If I hold the library constants to the numbers we pass today, loading is 1, success 2, fail 3 and info 4, and behaviour stays the same. I should still confirm those values against the library version we depend on.

One detail I'm keeping rather than "fixing" here is that `showErrorTip` maps to `ICON_TYPE_INFO` while `showTipDialog` maps to `ICON_TYPE_FAIL`. That is what the numbers already select, and changing it would alter visible behaviour, which is outside a readability cleanup. I'll touch both base classes together so the two stay consistent. Any other callers of `setIconType` with literal ints probably deserve the same treatment and still need a search. There isn't much to unit-test. A quick manual check that each helper still shows the same icon is enough, or an instrumentation test asserting the builder receives the expected constant.